On the cart's confirm-order screen, turning on the points deduction does not work when the points a buyer holds are worth exactly the most that the products allow to be deducted (the productTotalIntegral cap). Holding 1000 points against a cap of 10 is one such case. The total price should then drop by the full cap, the same as it does when the buyer holds more points than needed. Today this boundary is mishandled, so a buyer with exactly the right number of points is probably charged the full price.

In ConfirmOrderForCarActivity, the handler for the points toggle picks a deduction by comparing `integral / 100` (the value of the buyer's points) with `in` (the products' cap). One branch sets `intePrice = in` and formats `i - intePrice` with "#,##0.00" into `tvTotalPrice`. That branch is guarded by `integral / 100 > in`, a strict comparison. The branch before it presumably handles points worth less than the cap. That leaves the case where the two are equal, which probably falls through with no deduction, or with a different one.

The fix is to make the capping branch inclusive: `integral / 100 >= in`. When the values are equal, using `in` and using the points' value give the same deduction, so the choice of branch does not affect the amount. I could instead widen the earlier branch to cover equality. But I would have to check that branch's exact condition and how it computes its deduction, and folding equality into the branch that already reads "cap reached, deduct the cap" is the smaller and clearer edit. Whether `integral` is an integer, and so whether `/ 100` truncates, still needs a look. The comparison runs on whatever that expression gives, so this change leaves rounding as it is.

The existing CartTest fixture hard-codes `totalIntegral` at "500". I'll turn `settlement()` into `settlement(String totalIntegral)`. The second scenario passes "500" so it keeps its current data, and the settlement-flow test passes "1000", which puts the points' value exactly on the cap of 10.

That test should reach the real screen. It gets the activity from `Screens.next()`, finds the `lv_goods` ListView, and takes the adapter's last row, where the points toggle `tb_buy_inter` appears to live. It checks that toggle, then asserts that `tv_total_price` reads "61.00". That figure is probably the 65 total plus the 6 Zhejiang freight from the fixture, minus the full 10. The assertion pins the equality boundary to the full deduction and checks the displayed formatting along with it.